On the gift screen, a failed network call or a redemption that fails its check produces no feedback. The user taps, and nothing visible happens. A short message should appear in each case so the user knows the attempt failed and can try again.

In GiftActivity, both Retrofit callbacks (the one for the GiftResponse call and the one for the PointsResponse call) handle onFailure by only logging with Log.e. The points callback already shows "Erreur de connexion, merci de réessayer." for an unsuccessful response. However, when the response succeeds and the inner condition before the confirmation AlertDialog is false, that branch does nothing at all. From the user's side, all of these paths look like a dead button. I'll add a Toast in each silent path. Both onFailure handlers get the same connection-error text the screen already uses, and the missing else branch gets "Cadeau non sélectionné, merci de réessayer." I'm using Toast instead of a dialog because it matches the existing else branch and the matching fixes in the other activities.

Toast.makeText with getApplicationContext is safe to call from these callbacks. Retrofit probably delivers them on the main thread, which should be confirmed. This screen has no progress dialog to dismiss, unlike RegisterActivity and ForgotPasswordActivity. A test should fail the server call and confirm that ShadowToast's latest text is the exact connection message. It should also cover the gift-not-selected path.